The scroll widget draws text in the wrong place and in the wrong colours, and its selection and cursor are wrong. Its position, size, scroll span, offsets, selection bounds and palette colours are stored in one scaled form, but the setters and the render path do not agree on the factors, so what is read back is not what was set. I want every value passed to the geometry and palette setters to come back exactly as given when the widget renders: clip rectangle, text origin, selection range, highlight fill, and text and cursor colours.

Every numeric field in ScrollWidget is kept multiplied by a constant on write, and each read multiplies by a second constant that is meant to undo the first. That only works if the two constants are each other's inverse under 32-bit int overflow, and every site uses the same pair for the same field. Right now they disagree. setGeometry writes x with 1918301044 and width with 1111509350, while the other geometry setter writes them with 311886067 and 461208851. The render method reads x with -1686890437 in one place, 2064991932 in the clip call and -514617365 in the clip width. The field can only be decoded one way, so at least one of these is wrong.

To settle which factors are right, I take the ones that recur consistently. The second setter and most of the render code agree on x (311886067 to write, -1686890437 to read), y (1591748027 and -1553082509), width (461208851 and -1847470821), scrollSpan (771193551 and 1106594863), offsetX (574252373 and -789417987) and selectionEnd (read with 1180354653). Several of the odd ones out are even numbers: 1918301044, 1111509350, -341191962, -113265686, 1789506008, 1173446818, -1349795502, 726205196, 1339180170, -615840716, -792182550, 2064991932, -1838317676. An even multiplier drops the low bit, so no read can recover the value afterwards. That alone shows these are mistakes and not a second valid pair.

So the fix is to use one write constant and one read constant per field everywhere. I could move the whole class to a fresh set of pairs, but the majority constants already agree with each other. Keeping them changes the fewest sites and keeps ScrollWidget consistent with any other code that might touch these fields, which I still need to check. For selectionEnd I write with -110670859 to match the 1180354653 read. selectionStart keeps its 1392829199 write, and its read becomes 1961602031. offsetY is written with 2033543433 in both setters and is read with -1402538695. In the palette, textColor and highlightColor keep their writes and are read only with -1955973477 and -728068103. hoverColor is written with -250696773 and read with -1558879885. backgroundColor is written with 1132161937 and read with 1341699441.

Some reads go through other objects, and those need care. charEntry.offset is read with -1174772947, which I change to -1045908995. That factor has to match however CharEntry stores offset, so I still need to look at its writer. charEntry.advance keeps 1046258857, and I leave it alone unless that check says otherwise. The clip call reads y and scrollSpan without the `this.` prefix, but they are the same fields, so they get the same decode factors as the text-origin math. alignY should decode scrollSpan the same way clampedScrollSpan does.

There are edge cases to keep. When the selection start is after the end, the swap must still happen, and it depends on both bounds decoding correctly. A highlightColor of -1 means "no shadow line" in the scrollbar/cursor branch. With the wrong read factor that comparison was effectively random, so it has to use the same -728068103 as the other highlight reads. The -1 argument passed to drawText stays as it is.

A test should set geometry through each setter using distinctive values, including negative offsets and a start greater than the end. It should then render, capture the setClip rectangle and the text origin, and compare them with values computed directly from the inputs. Setting a palette should produce exactly those colours in fillRectangle, drawText and drawLine. With highlight set to -1 there should be no second cursor line, and with any other value there should be one.